When the file attachment properties dialog records an undo step, the code casts the notes bean's undo manager to UndoManager before calling addEdit. The cast is redundant noise, and so is the import it needs. Please clean it up without changing undo behaviour.

After applying the properties edit with redoEdit, the controller checks whether the viewer is a PDFNotesBean and whether recordUndo is set. If both hold, it takes getUndoManager() from the bean, casts the result to com.solvalio.pdfNotes.undo.UndoManager, and calls addEdit on it. That cast is the only reason this class imports UndoManager. I expect getUndoManager() already returns a type that has addEdit, probably UndoManager itself, so the cast adds nothing.

I'll call addEdit directly on the getUndoManager() result and remove the import. The PDFNotesBean instanceof check and cast stay, because the viewer field is a PDFViewerBean. Before relying on this I still need to confirm the declared return type of getUndoManager() exposes addEdit with a compatible parameter, or the code won't compile. Behaviour should not change: the same edit goes to the same manager, and undoing after changing attachment properties should still restore the previous values.